In CapsuleProcessActivity, the static method that CapsuleActionTask calls for every non-zero kind is named dispatchCreate. The name is vague next to dispatchNewIntent and hides that it delivers an intent. It should carry a clearer name that says it handles the create-time intent.

CapsuleActionTask holds an activity, an intent and an int kind. In run, kind 0 forwards the intent to CapsuleProcessActivity.dispatchNewIntent, and every other value forwards it to CapsuleProcessActivity.dispatchCreate. The constructor's doc comment states the same mapping. The pairing reads unevenly. One method names the intent and the other only names the lifecycle step, so someone reading the default branch could think it dispatches a general create rather than the intent passed along with it.

I'm renaming the method to dispatchCreateIntent rather than adding an alias, so there is only one name to follow. That means the declaration in CapsuleProcessActivity changes, along with every caller, which probably includes this task and maybe others that still need a search. The constructor comment changes too, so it matches. Behaviour stays the same: kind 0 still takes the new-intent path, and every other value takes the create path. A test should build the task with kind 0 and with a non-zero kind and check which dispatcher receives the activity and intent.